The boolean passed to getStepParameter goes by several names across the IFC classes: isInList, embedded, mode, isReference, typedParameter. It actually selects the typed SELECT form, such as IFCFACILITYPARTCOMMONTYPEENUM(.SEGMENT.), so readers misunderstand it. Please give it one accurate name everywhere.

In IfcFacetedBrep, each nested entity class overrides getStepParameter(boolean isInList) and always returns "#" plus stepLineNumber, ignoring the flag. The only code I can see that uses the flag is the enum case. There, true produces the type-wrapped form IFCFACILITYPARTCOMMONTYPEENUM(.X.) and false produces the bare .X.. In STEP, that wrapped form is what an attribute of a SELECT type needs. It has nothing to do with being inside a list, so isInList is the wrong name. The other files are no better, using embedded, mode, isReference and typedParameter for the same flag.

I will rename the parameter to isSelectType in all three overrides here and in every sibling class. Java ignores parameter names when matching overrides and call sites, so this changes no behaviour. The declaration in the shared interface probably needs the same name, and I still need to check it. Some comments still talk about lists, for example "whether or not the value sits inside a list" and "isInList has no effect". They need a look too. A test should confirm that entities still return "#n" whatever the flag, and that the enum still gives the wrapped form only when the flag is true.